The recent history screen has no place for a native ad. Other screens show one, but the history list has no slot for it. The fragment gets its ad callback from the history loading path, so the binding for the recent screen layout needs to expose an ad container under the list. Then the fragment can clear that container and fill it, or leave it empty when no ad arrives. Without this, the history native ad cannot be rendered. Any code that builds the binding by hand would also stay out of step with the layout.

The binding class for the recent screen holds non-null references to the root ConstraintLayout, the toolbar, the history RecyclerView, the empty-state views, the select-all controls and the delete button. The static bind method looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException that names the missing resource. Nothing in the binding refers to an ad slot. The fragment code I am writing needs binding.nativeAdHistory: its nativeAdCallback calls removeAllViews on it and then inflates the main native ad template into it. So the binding needs a matching field.

I add a non-null FrameLayout field, nativeAdHistory, and a twelfth constructor parameter for it, and assign it with the rest. In bind I look up R.id.nativeAdHistory after the delete button and before construction. I follow the existing pattern: a null result breaks to missingId, so a layout without the view fails loudly with the same message format. I could make the field nullable for layouts that lack the slot. But every other view here is required, and the layout will always carry the container, so keeping it required matches the pattern. A FrameLayout fits because the callback only swaps one child in and out.

The layout file for the recent fragment needs a FrameLayout with id nativeAdHistory under the list, and the binding class needs the import for FrameLayout. The constructor signature changes, so any direct caller of the constructor has to be checked. It is probably only bind. The callback already handles a null AdInfo, or a null ad, by leaving the container empty. The binding just has to make sure the view exists.

A test should inflate the recent layout and check that bind returns a binding whose nativeAdHistory is a non-null FrameLayout. It should also check that a layout without that id throws with the resource name in the message.